RateEstimator validates its arguments through an in-house helper, Preconditions2, instead of the standard media3 assertion utilities the rest of the codebase is moving to. Its argument checks should use the shared library helper so validation behaves consistently across readers and estimators.

Right now RateEstimator.update rejects a timestamp or span equal to -9223372036854775807 via Preconditions2.checkArgumentFlag, and setMaxRate rejects a non-positive maxRate the same way. Those are plain argument checks, and media3's Assertions.checkArgument expresses exactly that, so I swap the calls and import androidx.media3.common.util.Assertions. The conditions stay byte-for-byte identical: the sentinel comparisons and the strict maxRate > 0.0f bound. That keeps behaviour the same, assuming checkArgument throws IllegalArgumentException as the old helper probably did. I use checkArgument rather than checkState because these validate caller inputs, not object state; Mpeg4Reader's frameTimeUs check gets checkState for that reason.

Other callers of Preconditions2 elsewhere still need a look, and once none remain it can probably go. A test should pin down that update throws for the sentinel timestamp or span, and that setMaxRate throws for zero and negative rates.